A colour picker that is removed from the screen and then shown again no longer behaves like a working picker: touching its colour field should still report picked colours, as it does the first time it is shown. Pickers are often detached and reattached, for example when a dialog or panel is reopened, so this should keep working.

The existing tests in ColorPickerViewTest build a standalone picker, lay it out by hand and feed it touch events, and every pick lands in the picks list. None of them attach the view to a window, so nothing checks what happens across a detach and reattach. My guess is that the picker drops or releases something it needs for picking, probably its drawn colour field, when it leaves the window, and does not rebuild it when it comes back, so later touches produce no pick. I still need to look at the view's attach and detach handling to confirm this before I change it. The fix should rebuild or keep that state on reattach rather than never releasing it.

The test should follow the real path. I will put a FrameLayout as the content of an activity built with Robolectric, add the picker, remove it and add it again. Then an ACTION_DOWN and an ACTION_UP at the same point should give exactly two picks. I will run it with native graphics mode so that real bitmap and drawing behaviour applies and the test does not pass through a stubbed canvas.